In the yang-zhi plan list, pressing load-more increments the page counter before the request goes out. If that page fails to load, the counter has still moved, so the next load-more skips it and those rows never appear. A failed page should be requested again on the next attempt.

Right now onLoadMore in MyYangZhiPlanActivity does mCurrentPage++ and then calls executeNet(mCurrentPage). The success callback only resets mCurrentPage to 1 when page 1 arrives. Because the counter moves before the result is known, a failure still leaves it pointing at the failed page, and the next load-more asks for the page after that. The fix is to treat mCurrentPage as "the last page that arrived". Load-more asks for mCurrentPage + 1, and success sets mCurrentPage = page for every page. That single assignment covers the old page-1 reset too.

I could instead decrement the counter in a failure handler, but that depends on every error path reporting back. Moving the counter only on success is simpler. The same pattern sits in VetDetailActivity, VetListActivity, CollectionCompanyFragment, CollectionProductFragment and MessageSystemFragment, so I'll apply it there as well. A test should fail page 2, trigger load-more again, and check that page 2 is requested, not page 3. It should also check that a refresh after page 3 brings the next load-more back to page 2.